When Google Play Services needs an update or repair and the user fixes it from the error dialog, returning to the app doesn't continue the Google login. Instead, the result is handled as if the user had picked an account, and the login breaks or stalls. After a successful fix, login should go on to account selection. If the fix is abandoned, login should be cancelled cleanly.

Today, when Play Services are recoverable, the code shows the dialog from GoogleApiAvailability.getErrorDialog using REQUEST_PICK_ACCOUNT as the request code. When that resolution activity returns, onActivityResult sees REQUEST_PICK_ACCOUNT and calls onPickAccountComplete with the result and intent. That method expects an account-picker result. The resolution flow returns a plain result code with no account data, so onPickAccountComplete gets input it was never meant to handle. The two flows share one request code and nothing tells them apart.

I could give the resolution dialog its own request code. But onActivityResult returns false for codes it does not own so the host can handle them, and a new code might clash with codes the host activity already uses. A smaller fix is a private boolean, m_resolvingPlayServices, set just before the dialog is shown. When REQUEST_PICK_ACCOUNT comes back, I check the flag and clear it. On RESULT_OK I call pickAccount() to go on; any other result calls m_listener.onCancel(). The dialog's own cancel listener already calls onCancel, so dismissing it keeps the same behaviour. The flag must also be cleared in the login start path, next to m_loginRequestData and m_signUpData, so an abandoned resolution can't send a later real account pick down the wrong branch.

Tests should check three cases while the flag is set: RESULT_OK triggers pickAccount, RESULT_CANCELED triggers onCancel, and a later pick result with the flag cleared still reaches onPickAccountComplete.